In the widget update service, the names around today's step count are misleading. The value read for the start of the day is called "after_boot", and the finished sum is called "todayOffset". Anyone reading or changing this calculation has to work out what each value means. The names should match what the values hold, and the widget's behaviour must not change.

Right now the service reads `db.getCurrentSteps()` into `since_boot` and `db.getSteps(AppUtils.getStartOfDayMillis())` into `after_boot`. It adds them into a variable called `todayOffset` and clamps that at zero with `Math.max` to get `steps`. The arithmetic is fine, but the names are wrong. The value read for the start of the day is the day's offset, and the sum is the step count for today. Calling the sum an "offset" invites a wrong fix later, such as adding the offset a second time.

I'll rename only. The start-of-day read becomes `todayOffset`, and the sum becomes `stepsToday`. `since_boot`, the order of addition, the zero clamp and `db.close()` stay as they are. The two comments about the example sum and a negative result showing as 0 still describe the code, so they can stay. Because this is purely local, nothing else needs to change. A test, if one exists, should pin down that the widget shows the same value as before, including 0 when the sum is negative.